The salon booking tests open the salon's booking screen directly, feeding it the intent extras that StoreDetailsActivity.handleActionBooking is believed to send. That means they never check how a real user gets there, so if the store page's booking card broke, or sent different extras, the tests would still pass. The tests should reach the booking screen the way a signed-in user does: open the salon's store page and tap its booking card. The booking checks should then run against the screen that tap opens.

Right now openSalon builds an Intent by hand with branch_id "108", customer_id "6", storePoints, name, logo and cover. It hands that to AppStart.open for SaloonActivity. Each test first calls AppStart.logInWithToken(false) to get a StubServer. Everything after the screen opens tests real behaviour, but the way in is copied from a comment rather than exercised.

The fix is to start from a signed-in app with AppStart.openSignedIn(). From there the test opens the store page for customer "6" ("Glow Salon") and clicks R.id.cv_booking_holder. AppStart.next(SaloonActivity.class) then picks up the activity that click launched. The existing wait on content_layout turning visible still applies. Whatever branch and points the store page passes along now come from the app itself. The tests still expect "Glow Salon - Branch 1", which pins that the store page sends the right branch. I'm also dropping the private modifier on openSalon so other booking tests in the package can reuse this path. TableBookingTest does the same for restaurant "3".

The login step goes away, so the tests need the stub server some other way. They get it with StubServer.start() after the salon is open. This presumably returns the already-running stub, since openSignedIn probably started one; I should check that before relying on it. The server is only used afterwards, to inspect requests the booking makes, so taking the handle later is fine. With the Intent no longer built by hand, the Intent import may be unused, which is worth a look. The two tests should keep pinning the same things: a booking made at a free time with a free staff member, and a taken time not being offered.